The touchpoint type check on the QR scan screen no longer fits the scan fragment and the objects it exposes. The fragment now gets its view models and settings through Koin, and its binding and timeout settings have new types. The check still calls the old accessors and names, so it fails to build. I want it to work against the current view model, analytics, binding and settings. Its behaviour should stay the same: log the wrong-touchpoint-type event, show the error dialogs, and, for slot touchpoints, show progress, start scanning and schedule the timeout.

Today the check fetches the touchpoint for the last scanned tag, using an empty string when no tag exists, and keeps the result as a non-null ServiceErrorCode. For WrongTouchpointType it builds a Bundle with the touchpoint's location type and the current mode. It reads the type through getTouchpoint() and sends the bundle through an analytics call named a, with the bundle first. That name is unclear. For ServiceError it reads getLastResult()!!. For a slot touchpoint, which it tests with isSlotTouchpoint(), it sets the label, shows binding.scanProgress, starts scanning, posts LoadTicketPageContinuation after timeoutConfig.timeoutMillis, and posts the scan callback after 500 ms. Several of the fragment's members are now public, and its view models and settings are resolved through Koin. Its binding and config types have also moved to other classes, so these calls no longer match what the fragment offers.

I'll move each access to what the current types provide. The touchpoint, lastResult and isSlotTouchpoint become property reads. The event goes through FirebaseAnalytics.logEvent, with the event name first and the bundle second. The progress indicator on the new binding is progressBar. The timeout comes from locationScanMillis on the settings object. That is probably the right value for the slot wait, but it still needs a check against the settings. fetchTouchpoint can apparently return null now, so I'll type the result as nullable. A null result matches neither equality check. What the rest of the method does in that case still needs a look. The forced read of lastResult still throws when no result is stored, as the comment says.

The 500 ms callback delay and the continuation argument of 0 stay the same. A test should pin down several things. A wrong type should log "wrong_touchpoint_type" with "type" and "action" set. A service error should show the error dialog. A slot touchpoint should make the progress bar visible, start scanning, post the continuation with locationScanMillis and post the callback at 500 ms.